The settings screen stores and restores the "担当" (tantou) field in the "suiken" preferences using world-readable and world-writeable modes. Current Android versions reject or deprecate these modes, so the screen can fail. The settings should just persist and restore normally with private storage.

In onResume, SuikenSettings opens the "suiken" SharedPreferences with MODE_WORLD_READABLE to restore tantou into its EditText. In onPause, it reopens them with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE and saves the text. The two calls don't even agree on a mode. Both flags have long been deprecated, and newer Android releases probably throw when an app asks for them. That would break this activity the moment it resumes or pauses. Nothing in the screen needs another app to read these values, so the plain fix is MODE_PRIVATE in both places. The same file name keeps existing saved values readable.

I still need to check whether anything else in the project opens "suiken" with the old modes or expects to read it from outside the app. Any such place should switch to the same mode. A Robolectric test should start the activity, type a tantou value, pause it, resume it, and confirm the value comes back. That would pin down that both lifecycle paths run without an exception and round-trip the data.